Loading intervention categories and SLA policies returns lists that aren't really made of the expected typed objects: the elements are raw JSON maps. Callers then fail when they read fields. Both lists should hold properly typed entries, and a missing or null "items" should still give an empty list.

Right now the categories and SLA-policies loaders fetch the response as a Map<String, Any?> and cast raw["items"] to List<InterventionCategoryDto>? or List<InterventionSlaPolicyDto>?. Because of erasure that cast only checks that it's a List. The elements are whatever the generic JSON decode produced, probably maps. So the ClassCastException surfaces later, at the first element access, far from the source. I'll convert the untyped value with ApiClient.moshi, using an adapter built from Types.newParameterizedType(List, Dto) and calling fromJsonValue on raw["items"].

Typing the whole ApiClient.call would be the other option, but the surrounding code keeps the raw-map style, so I'm limiting this to the conversion step. For the edge cases, fromJsonValue(null) should return null, which keeps the emptyList() fallback, but I still need to confirm that. Types needs importing in this file. A test should pin down that a non-empty "items" comes back as real DTO instances with their fields populated, and that an absent or null "items" gives an empty list.